Two problems show up in the chat message list. First, when operator avatars are downloaded in the background and rows are scrolled or recycled quickly, an avatar sometimes lands on a row that now belongs to a different operator. Second, the suggestions list crashes when a suggestion arrives as a structured object with a text field instead of a plain string. Both should show the right content.

In the view holder, loadOperatorImage starts an asynchronous avatar download, and its onDownloadComplete callback always displays the downloaded file into avatarView. The holder is reused by the RecyclerView. So by the time the download finishes, the same avatarView may have been rebound to a message from another sender, and the late callback overwrites it with the wrong face. I plan to remember the sender of the message most recently bound for the avatar in a field, avatarSender, set at the start of loadOperatorImage. In the callback I return early when the captured message's sender no longer equals it. I compare senders rather than message identity, so a rebind to another message from the same operator still gets the image, which is correct. This assumes getSender is non-null for these messages, which probably holds on this path but is worth checking.

In the suggestion adapter, onBindViewHolder casts each suggestions entry to String. An entry that is a Hashtable throws ClassCastException. I'll check for Hashtable and read its "text" value through LiveChatUtil.getString, and keep the plain-string path as it is. The click listener reuses text, so it gets the same value. Tests should cover mixed string and hashtable suggestions binding correctly. They should also cover a stale download after a rebind to a different sender leaving the avatar untouched.